The binding classes in the timeline module no longer match their layouts. The timeline editor fragment's binding still expects a bottom-controls Barrier, a nested ConstraintLayout parent and several ids that the layout no longer uses. Its field names also do not follow the XML ids. Instead of the module's own resources it resolves through `resources.LayoutIds` and `resources.ViewIds`. Please bring this binding, and its siblings, in line with the current layouts and with standard view-binding conventions. Fields should be named after ids, the root should be reachable only through `getRoot()`, and the usual one-argument `inflate(inflater)` should be available.

Today `FragmentTimelineEditorBinding` keeps a public `rootView` and a public constructor, plus fourteen fields. Several of those names are not the ids behind them: `barrier`, `container`, `parentView`, `surfaceParentView` and `videoTimelineParentView`. `bind` starts by finding `bottomControlsBarrier`. It then casts the root to `CoordinatorLayout` for `container` and looks up a `ConstraintLayout` under `timelineEffectEditorParentView`. After that come FrameLayout wrappers for the surface and the timeline, and the rest. Every id and the layout come from `resources.ViewIds` and `resources.LayoutIds`.

The editor screen is being built from nested LinearLayouts. There is a content layout holding a preview FrameLayout with the surface and board, and a controls layout holding the playback controller, the timeline and the action and voice-recording containers. So the barrier and the ConstraintLayout parent have nothing to bind to. Because the barrier is the first lookup, `bind` would throw right away with that id as the missing view. Some ids also changed name, for example the actions RecyclerView is now `timelineEffectEditorActionsRecyclerView`. The ids should come from the module's `com.fenriro.android.sdk.ve.timeline.R`.

One option is to patch the old class in place and keep the friendly short field names. I prefer to rewrite it the way view binding normally looks, with every field named exactly after its id. The root field becomes private and is exposed only via `getRoot()`, and the constructor becomes private so `bind` is the only way in. A single-argument `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The equalizer dialog, edit-volume and captions bottom sheet bindings are getting the same treatment at the same time. Keeping all of them in one uniform shape is worth more than the short names.

There are a few edge cases to keep in mind. The root is itself `effectEditorParentView`, so the root view is passed twice and both references point to one object. The cast to `CoordinatorLayout` now happens only when the constructor is called, after every lookup has succeeded. A root of the wrong class therefore fails later than before, once all the ids are found. `bind` still reports the missing view by breaking out of the labeled block with `id` holding the last lookup. The message text stays "Missing required view with ID: " plus the resource name. With `attachToParent` true, `parent` must still be non-null, because `addView` is called on it.

Callers need a careful look. Any code reading `binding.rootView`, `barrier`, `container`, `playbackView`, `boardView`, `undoButton` and the other old names must move to the new fields or to `getRoot()`. Anything that used the public constructor has to go through `bind` or `inflate`. Code that depended on the ConstraintLayout parent or the barrier, such as constraint tweaks at runtime, probably needs rethinking against the LinearLayout structure. The other binding classes need the same caller sweep.

A test should inflate the real layout and check that every field is non-null and that `effectEditorParentView` is the same object as `getRoot()`. It should also check that `inflate(inflater)` behaves like `inflate(inflater, null, false)` and that `attachToParent` true adds the root to the parent. Finally, it should bind a root that lacks one id, say `timelineEffectEditorBoardView`, and expect a NullPointerException whose message names that id. That pins down both the lookup order and the error text.